The data-binding classes key their view-id lookup tables on raw numeric resource ids such as 2131297581. These literals silently go stale whenever resource ids are renumbered, and they don't say which view they mean. The tables should reference the named view ids instead, so bindings keep resolving the right views.

Today RvRalvoVikListDetailsListRowBinding fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Slot 0 stays reserved for the root, as the comment says. Those integers are only meaningful for one particular generated R table. If a layout or resource gains or loses an id, the numbers shift and mapBindings would bind the wrong view or none at all. I'll import com.torriren.alil.R and replace each literal with its R.id field: labelFour, vm_balance_barrier, username_text, vm_opening_balance_hint, vm_net_amount_hint and first_label. I'll keep the slot numbers and their order exactly as they are, so the comment about slot indices and the array size passed to mapBindings stays true.

Other binding classes that share these ids, such as 2131297581 and 2131296437, need the same treatment so every table resolves consistently. Each literal has to map to the correct name, and getting that mapping right is the real risk. A test should inflate this row layout and check that every bound field is non-null and is the expected view.